The subscribe/unsubscribe confirmation in the collection still fetches the signed-in user's id from the Fanya common helper. That ties the resource code to the Fanya module. The owner check for shared-folder resources should use the app's own user id source, with the dialog wording unchanged.

In ResourceSubscribeManager, a resource in cataid "100000001" goes through a check. The owner id is parsed from its content with ResourceContentParser.parseUserId. If it matches the current user, the dialog title switches to the delete wording, something_xuexitong_isdeleteclloction. Today the current user comes from FanyaCommonHelper.getUserId(context). That call is this file's only use of the Fanya common package.

I'll call ApiUrls.getUid(context) instead. ApiUrls is already imported here, so this needs no new dependency and lets me drop the FanyaCommonHelper import. I still need to confirm that getUid returns the same id format as the "uid" field that parseUserId reads. If they differ, the equals check quietly fails and owners would see the unsubscribe wording. The null-content case stays as it is: parseUserId returns null and the title is left alone. A test should cover three cases: a folder whose content uid equals the signed-in uid gets the delete title, a different uid keeps the default title, and content without a uid keeps the default.